The registers UI and its tests pass magic literals around: image keys like "zero_enabled" and "one_enabled", string-table keys for column headers, a viewer data key, bare numeric bean-change event codes, a hard-coded preferences node name, and an unexplained style value of 30 for the helper. A typo in any of these fails silently at runtime, for example with a missing icon, a wrong header or a lost preference. Replace them with named, shared definitions so the compiler catches mistakes, and keep the register view's behaviour and the existing test expectations the same.

Right now RegistersHelper picks the bit icon by calling RegistersActivator.getSharedImage("zero_enabled") when the init value equals BigInteger.ZERO, and getSharedImage("one_enabled") otherwise. The test asks for the same strings to check that the image is cached, that it is 16 by 16, and that it flips from zero to one after a double-click. Column headers use string keys on CommonStrings. The viewer stores the helper under a literal "PE_REG_HELPER_CLASS_KEY". beanChanged switches on 3 and 2 and relies on comments to say what they mean. RegistersView opens its preferences node with a hard-coded plugin name and builds the helper with the number 30. Each of these sits in more than one place, or is a number with no name, so it can drift without anyone noticing.

I'll put the image keys on a RegistersResources class, IMAGE_ZERO and IMAGE_ONE, and point both the label provider and the test at them. Then the identity checks through assertSame, and the == comparison in the wait after toggling, run against the same key that production code uses. Column keys become CommonStrings constants. The viewer data key comes from InitValueEditingSupport, which probably reads it back. The event codes become REMOVED and PROPERTY_CHANGED. The preferences node uses RegistersActivator.PLUGIN_ID. Before switching I need to confirm that PLUGIN_ID holds the same value the literal did, or stored preferences will stop being found. The 30 becomes an OR of named flags for peripheral selection, initial-value editing, the address column and the after-reset column. Those flags have to add up to exactly 30 so the view looks and behaves as it does now.

Each constant must equal its old literal, above all the image keys, because getSharedImage caches by key. The tests should keep checking the 16x16 bounds, that repeated lookups return the same cached instance, that the bit icon starts as the zero image and turns into the one image after the double-click writes "01000000", and that column 4 is still titled "Bits".